The LMS programs sync records its sync date even when the sync did not really succeed. If parsing the server response throws partway through, or the database insert of the programs fails, the "lastSyncLms" date and the in-memory last sync date are still updated. The next sync then asks only for newer changes, and the lost programs never arrive. The inserted-count log also reports an inflated total. The sync date should be saved only after parsing and the insert have both succeeded.

Right now the JSON parsing block catches any exception, prints the stack trace and carries on. After that, if `programs` is non-empty, it calls `DatabaseManager.getInstance().insertAll`, and the result is only logged. Then it handles `deletedIds`, and when `flag.getEnabled()` is true it calls `LmsSyncManager.setLastSyncDate(syncDate)` and `setConfigDate("lastSyncLms", syncDate)`. The comments in the code even say this: the insert result is never checked, and the date is still saved after a parse failure. I'll make the catch block return, and return right after the insert log lines when `insertResult` is false. Then neither the deletes nor the date save happen, and the next sync retries from the old date. Skipping the deletes on failure seems right, since a half-applied sync shouldn't move forward. An empty program list still skips the insert and goes on as before. The comments need updating to match.

Separately, `insertedCount += programs.size()` runs once per parsed program. Since `programs` keeps growing, this adds up a running total of running totals. Assigning the size instead gives the real count. Tests should pin down three things: a throwing parse leaves "lastSyncLms" unchanged, a `false` insert leaves it unchanged, and a successful sync with the flag enabled still saves it and logs the correct count.